After a phone number is bound successfully in the WeChat registration screen, the close countdown never stops ticking, even after it reaches zero or after the screen is destroyed. The countdown should end at zero and stop when the activity goes away, so it does no stray work and does not act on a dead screen.

Right now, on a successful bind, a message with what 33 is posted to handler1 after 1000 ms. The handler calls getCount() and then unconditionally posts 33 again one second later, so the loop never ends. It keeps running after the count hits zero, and since the destroy path only cancels `time`, it also outlives the activity and probably keeps the activity reachable through the anonymous Handler. I'll make the handler reschedule only while getCount() returns something greater than zero. That relies on getCount() returning the remaining count, which I still need to confirm, along with what it does at the last tick. I'll also remove pending 33 messages next to `time.cancel()` when the activity is torn down. I prefer this over checking isFinishing inside the handler because it stops the loop at its source.

A test should cover two things. The ticks should stop once the count reaches zero. No tick should run after destroy.